The search adapter, including its nested user-list adapter, builds its Glide image options with class and method names like h_2, j_2, .g, .W, .U, .h, .i, .V and .d. These names are unclear and probably don't match Glide's published API, so the code is hard to read and likely won't build against the real library. Nearby adapters are being moved to readable Glide calls. This adapter should match them. Search result images, clip thumbnails and profile pictures must keep loading exactly as they do now, with the same caching, placeholders, sizing, animation and cropping.

The adapter keeps two option objects, imageOptions and profileOptions, and the nested SearchUserAdapter keeps a third, requestOptions. All three are built from com.bumptech.glide.request.h_2, and the disk-cache setting comes from a constant j_2.a. The call chains are single letters. From how the same chains are spelled in other adapters, .g with j_2.a sets the disk cache strategy to ALL. .W and .V set a placeholder, one from a drawable object and one from a resource id. .U is the size override, .h turns off animation, .i turns off transformations, and .d is a circle crop. The other adapters already use RequestOptions, DiskCacheStrategy.ALL, placeholder, dontAnimate and dontTransform for those same letters, so I trust the mapping.

The fix is to rename, not to redesign. I swap h_2 for RequestOptions and j_2 for DiskCacheStrategy, and write each call by its readable name with the arguments unchanged. The code hints at one tidier option: switch to Target.SIZE_ORIGINAL, as CategoryAdapter2 already does. I'll keep Integer.MIN_VALUE instead. Another adapter's comment notes it is the same original-size value, and leaving the literal keeps this change purely behaviour-neutral. I'll also leave the fully qualified RequestOptions references alone rather than adding an import, so the diff stays close to a rename.

There are a few details to get right. The transparent ColorDrawable placeholder must go to the placeholder overload that takes a Drawable, and R.drawable.user_place_holder must go to the one that takes a resource id. The order of the chain has to stay the same. In particular, imageOptions must end with dontTransform and must not pick up a circle crop. The two profile option objects must keep circleCrop. Any leftover reference to the old h_2 or j_2 types will probably break the build, so I'll search for other uses, probably in more adapters or screens.

A test should build each option object and check it. imageOptions should have DiskCacheStrategy.ALL, the override width and height at Integer.MIN_VALUE, and transformations turned off. profileOptions and the nested requestOptions should have the user_place_holder placeholder id and a circle-crop transformation. A compile of the module also confirms that no old names are left.